Callers reach the open-API service through IOpenApi$_CC.get() and the file-download service through IFileDownload$_CC.get(). The intent is that these lookups go through the interfaces themselves, IOpenApi.get() and IFileDownload.get(). Each call site should reference the public API type rather than a helper class with an unclear name, and behaviour must stay the same.

In this holder, onAddClick builds a SelectParam with appFlag set to -1 and passes it to IOpenApi$_CC.get().selectContactAndDepartmentFromH5, along with the activity, request code 100 and the visual range built from this.data. The call sits inside a try block whose catch logs through Logger3. The only thing I want to change is how the service instance is found. Method, arguments and error handling stay as they are. I probably need to confirm that IOpenApi exposes a static get() returning the same implementation the _CC helper returned. If it does not, that has to be added to the interface first.

This is not a change to one file. Every call site has to move together: the WebViewActivity JS handlers, DownloadMediaApi, DownloadFileApi, VisualRangeApi, ShareAppMessageHandler, AppStoreInstallPresenter, AnnouncementCollectHandler and probably others. I should search for any remaining $_CC imports. Nothing behavioural changes, so the main check is that everything compiles. A useful test would confirm that IOpenApi.get() returns the same implementation the old helper did.